The `DravaroInfoBox` overlay refers to its own static `codeTable` and `labels` fields through the full `gg.normetro.dravaro.overlay.DravaroInfoBox` path on almost every line. The decode helpers, the table and label setup, and `render` are hard to read and review as a result. The qualified references would also have to be rewritten by hand if the class were ever moved or renamed. I want these self-references reduced to plain field access within the class. The overlay's appearance and the values it uses must stay exactly as they are.

Right now every access to the class's own static state is written as `gg.normetro.dravaro.overlay.DravaroInfoBox.codeTable[...]` or `gg.normetro.dravaro.overlay.DravaroInfoBox.labels[...]`. This happens in `xorDecode`, `decryptDes`, `decryptCipher`, `initCodeTable`, `initLabels` and `render`. Some lines have up to four of these in a row, such as the `Rectangle` border built from four copies of `codeTable[0]` and the nested `labels[codeTable[n]]` lookups. It compiles and runs. The only problem is noise. The actual index and value behind each expression is buried in the package path, and it ties every line to the current package and class name.

Inside a class, a simple name already resolves to that class's static field. So writing `codeTable` and `labels` directly reaches the same storage with no change in meaning. I am keeping this purely mechanical and not changing anything else. I could also inline the table values into literals or give the indices names, and `initCodeTable` with its XOR arithmetic invites that. That would be a separate, riskier edit, though, and each substitution would need checking by hand. Keeping `codeTable[n]` as-is means every expression evaluates exactly as before, including computed entries like `~(111 ^ 122) & (236 ^ 253)` and `151 ^ 131`.

The one way a simple name could bind differently is shadowing, so I check each method that gets touched. `xorDecode` takes `s` and `k` and declares `sb`, `keyChars`, `j`, `chars`, `length` and `i`. The two decrypt methods use `encryptedString`, `secretKey`, `ALGORITHM`, `keySpec` and `cipher`. `render` takes `graphics`. None of these is named `codeTable` or `labels`. A field declared in this class takes precedence over anything with the same name in `OverlayPanel`, so an inherited member cannot capture the simple name either. If there are any nested or anonymous classes in the file that declare such names, they still need a look, though probably there are none.

A few spots need care while rewriting. The array creations `new int[12]` and `new String[codeTable[11]]` have to keep the same sizes. The `for` loop in `xorDecode` still starts at `codeTable[1]` and runs while `isLessThan(i, length)`. `cipher.init` keeps receiving `codeTable[5]` in both decrypt methods, and the digest length passed to `Arrays.copyOf` stays `codeTable[11]`. In `render`, the ternary `source.isActive() ? codeTable[4] : codeTable[1]` inside `toBoolean` must keep its operand order. The preferred size keeps `codeTable[2] + codeTable[3]` as width and `codeTable[1]` as height. The format call still uses `labels[codeTable[10]]` with `source.getFoodCount()` and `config.foodAmount()`. I leave the string arguments to the decode helpers and the `MessageDigest` and `Cipher` names exactly as they are.

Nothing outside this file needs to change. Only private and internal references are being rewritten, and the field declarations and method signatures stay the same. Any other class that reaches `DravaroInfoBox.codeTable` or `labels` by its qualified name keeps working.

For tests, the meaningful check is that behaviour is identical. After the static initialisation, `codeTable` should hold the same twelve values and `labels` should have the same length, with each slot filled by the same helper as before. A `render` call with paint disabled should still return null. With paint enabled, it should produce the same title, the same border and preferred size, and the same three lines when the source is inactive, or five when it is active, in the same order. Comparing the component list before and after this edit covers it.